The Swing dialogs pass bare integers where JOptionPane, FlowLayout and ListSelectionModel expect named values. In FilterComboBox9, for example, the error dialogs after a failed transaction pass 0 as the message type. Readers have to recall what each number means, and mistakes are easy to miss. The dialogs should say what they mean in the source and behave exactly as they do now.

In FilterComboBox9 there are two catch blocks. Each one rolls back the transaction, prints the stack trace and calls JOptionPane.showMessageDialog with encodedStrings[0] as the title and the literal 0 as the message type. The value 0 is JOptionPane.ERROR_MESSAGE, so passing the named constant changes nothing at runtime. It only makes the error icon's intent readable. I won't change anything else in the calls: the rollback, printStackTrace, closeSession and the encodedStrings[0] title stay as they are. The title table is unreadable to me, and it doesn't need to be read for this.

The same cleanup belongs in the sibling classes FilterComboBox2 and FilterComboBox5. It also belongs in the editors, where setSelectionMode(0), FlowLayout(2), FlowLayout(0) and the showConfirmDialog option, message type and return codes appear. In each spot I need to match the right constant to the literal, not just replace every 0 with one name. Here 0 means ERROR_MESSAGE, but elsewhere 0 is SINGLE_SELECTION or FlowLayout.LEFT. There is nothing new to test. A check that a failed transaction still shows an error-type dialog would be enough.